Several ViewModels, BottomSheetViewModel among them, create a MutableLiveData in each method and never use it. The repository's LiveData is what gets returned. This dead allocation makes the code misleading to read. The methods should simply hand back the repository result, with no change in behaviour.

In BottomSheetViewModel, getOtp and matchOtp each build a MutableLiveData<BaseResponse> into a local (otpResponse, otpMatchResponse) and then ignore it. They return userDataRepository.fetchOTP or matchOTP instead. The same leftover shows up in the other ViewModels: ChangePasswordViewModel, LoginViewModel, InvoiceViewModel and the rest. Some of them even assign the repository result over the fresh instance before returning it. None of these ViewModels keeps state between calls, so the local does nothing except suggest it does. I could turn it into a field that the ViewModel feeds, but that would change what the callers observe. The simpler fix is to return the repository LiveData directly and drop the now-unused MutableLiveData import.

Across the other ViewModels I also rename the unclear panaNumVal parameter in RegistrationViewModel to mobileNumber. Callers see the same return values as before. A test only needs to check that each method returns exactly the instance the repository produced.